The order summary for a collection order needs a button that opens the restaurant in a map app, but the order-details navigator cannot build or launch such a view. The map should show the restaurant's coordinates when the order has them, and otherwise search for its name.

Today `OrderDetailsNavigator` only offers the navigate-to-map, try-elsewhere, login and map-issue-report entry points. The summary section factory, now moving to the `ordermodel.Order` model, wants to ask the navigator for a maps intent using `order.restaurantLocation` and `order.restaurantName`. Its maps button handler takes a `Context` and an `Intent`, so the navigator must also be able to start one. I am giving both methods default bodies on the interface. Building a geo intent needs nothing app-specific, so existing navigator implementations and the anonymous test fake can stay as they are.

I am using the `geo:0,0?q=` form. With coordinates, the query is "lat,lng(name)" so the pin is labelled. Without them, the query is just the name. The name goes through `Uri.encode` because commas or spaces in it would otherwise break the query.

The default launch calls `context.startActivity` directly. Whether the caller copes with no map app being installed still needs a look.

A test should pin down the ACTION_VIEW action and the exact URI for both the coordinate case and the name-only case, including an encoded name.